The composable lambdas in this class take the composer through a local ComposeScope type and then cast it to the concrete ComposerImpl before every call. That ties each menu, invite and logs branch to one implementation class. The casts also fail at runtime if any other Composer reaches the lambda, for example a wrapper or a test double. These lambdas should accept and use androidx.compose.runtime.Composer directly, as the rest of the UI code is being moved to do. Change tracking, skipping and remembered-action behaviour must stay exactly as it is now.

Right now each branch of ComposeLambda casts obj3 to ComposeScope. The menu-building branches then cast that value to ComposerImpl again and again: once for the producer change check, once for the skip decision, and once more for each remembered action. They call h to check whether something changed, L to read the cached slot, O to decide whether the body runs, and R on the skip path. The invite branch and the logs branch do the same with composeScope2 and composeScope3. So the code depends on two types that are not the runtime's public interface, and every call site is a downcast that can throw.

The root need is to program against the Composer contract, not an implementation. The runtime hands these lambdas a Composer. Nothing here uses anything beyond what a composer offers, so requiring ComposerImpl brings only fragility. Sibling classes such as ComposeLambda7, ScopedCallback and DispatchLambda6 are moving the same way. This class has to follow, or it is left as the one place that still needs the concrete type.

I will import androidx.compose.runtime.Composer and retype every composeScope and composerImpl local to Composer. That covers the casts on obj3 and the repeated per-action casts. One option is to keep a single ComposerImpl cast at the top of each branch and reuse it, but that keeps the coupling. Another is to drop the repeated locals and use one variable throughout. That is cleaner, but it touches more lines in code that is already hard to follow. So I keep the existing locals and only change their types. The leftover (Composer) casts on a value that is already a Composer are redundant but harmless.

The part I have to check with care is that every method called here exists on Composer with the same meaning and parameter order: h, L, O and R, plus whatever the later, unchanged parts of each branch call. In the sibling files the shouldExecute calls are also getting their two arguments swapped, so the flag comes first and the force bit second. Here O is called with flags & 1 first and the changed-condition second. I need to confirm which Composer method O is and what its signature is before I leave that order alone. A silent swap would turn the force bit into the skip condition. Passing composerImpl on to OpmlUtils.h and to the render helpers also needs those parameters to accept Composer, so their signatures need a look too.

The flag logic itself must not move. If (flags & 48) == 0, the producer's change state is filled in as 32 or 16. The mask 145 compared with 144 decides skipping. (flags & 112) == 32 feeds the second and third action rebuilds. changed3 combines the navigator and request checks. The third action is still rebuilt only when the producer changed, not when only the state holder changed.

A test should drive these lambdas through a Composer that is not ComposerImpl, and show that no ClassCastException occurs. It should also pin the behaviour down. A call whose flags give 144 under mask 145 with the force bit clear should skip through R and return unit. A changed producer should produce fresh first and second actions. A change to the state holder alone should reuse the cached third action. A new request should rebuild the invite action.